The meeting engine's dispatcher plugin still takes a platform Activity, a platform FragmentManager and the concrete MeetingMainView. The engine base class is moving to androidx FragmentActivity and FragmentManager and to the main-view interface, so this plugin no longer fits what the engine passes in. It needs to accept the same androidx types and the interface so the engine can build and hand over its plugins again.

Today MeetingEngineDispatcherPlugin's constructor takes an android.app.Activity, the concrete MeetingMainView and an android.app.FragmentManager, and passes them straight to its super constructor in MeetingEnginePluginBase. MeetingEngineBase now holds a FragmentActivity, an IMeetingMainView and an androidx FragmentManager. Those no longer match the dispatcher's parameter types, so the dispatcher constructor has to change with them. I switch the two imports to androidx.fragment.app.FragmentActivity and FragmentManager, and type the view parameter as IMeetingMainView, which needs its own import. A cast in the engine or an adapter around the types would also compile, but it would only hide the mismatch. Taking the interface lets the plugin work with whatever main view the engine holds.

MeetingEnginePluginBase's constructor probably has to take the same types, or the super call will not compile. The other plugins built by the engine, such as the screen-share and TV plugins, probably need the same change, and I still need to check them. The MeetingMainView import stays for now, because the file may still use the concrete class elsewhere. I have to confirm whether that use remains. A useful test constructs the engine with a FragmentActivity host and checks that the dispatcher receives the same activity, view and androidx fragment manager instances.